In the assembler product barcode screen, server error responses are mishandled. Loading an order by id crashes the app when the server returns an HTTP error, because the empty body is force-unwrapped. Finalizing an order reports success even when the server rejects the update. Both cases should reach the screen's existing error paths so the assembler sees a failure instead of a crash or a false confirmation.

Retrofit calls onResponse for any HTTP response, not only 2xx. In the order lookup, the callback does response.body()!!, and the existing comment says a non-2xx response has a null body. So a 404 or 500 throws a NullPointerException on the main thread rather than going to view.onError(). In finalizeOrder, onResponse calls view.finalizeOrderSuccess() unconditionally, which the KDoc admits means only that a response arrived.

I'll check response.isSuccessful in both callbacks. For the lookup I also check that body() is non-null. A 2xx with an empty body would otherwise still fail, so it goes to onError too. For the update I call view.finalizeOrderFailed() on non-2xx. The view already has that method, probably the same one onFailure uses. I'll update both comments to match. I'm not adding a shared callback wrapper because two call sites don't justify it. Tests with a mocked api should pin down three cases: an error response calls onError and finalizeOrderFailed, a 2xx with a null order calls onError, and a 2xx with a body still calls listOrderById and finalizeOrderSuccess.